Share callers cannot currently hand the WeChat callback manager a callback for their transaction, so when a WeChat result comes back, nothing answers the caller. A caller should be able to leave a callback under its transaction id and have the matching result run it.

The manager already keeps a `callbacks` map and an `executeCallback` path that looks up a callback by transaction id. Nothing public puts entries into that map, though, so a share result has nobody to reach. I want a static entry point, alongside the existing code, that stores the `Function1<Result2, Unit>` under the transaction id. It should log at INFO through `LoggerHolder.logger` only when a logger is set, and accept a nullable transaction.

A null id is the edge case. `executeCallback` never runs a callback for null, so storing one would only leave a dead entry. I skip it and say in the doc comment that such a share simply waits, like one that never gets an answer. A second registration under the same id replaces the first, because `put` overwrites. I still need to check whether `executeCallback` removes the entry after running it, so that entries do not pile up. A test should cover three things: a callback registered under an id runs when `executeCallback` gets that id, a different id does not run it, and a null id leaves the map unchanged.